The power form's binding class has no way for the activity to supply its bound variables. The activity needs to hand over the power view model, plus the tint list, alpha, icon tint, snackbar colour holder and background that the layout binds to. Without that, nothing reaches the layout's expressions and the screen shows stale or empty values. Each value should be settable from outside and should refresh the bound views when it changes.

MainPanelBinding extends FormBinding and tracks pending changes in a mDirtyFlagsExtra field. It has fields for viewModelHolder, tintList, alpha, iconTint, colorHolder and background, but nothing lets the activity set them. PowerActivity already calls setViewModelHolder(this.powerViewModel) on the binding, so that setter and its siblings are needed. I'm following the usual data-binding setter shape. Each one stores the value, then ORs its own bit into mDirtyFlagsExtra inside synchronized (this), then calls requestRebind(). The bits are 0x20 for the view model, 0x40 tint list, 0x100 alpha, 0x200 icon tint, 0x400 colour holder and 0x800 background. I still need to check that these line up with the bits executeBindings tests and that none collide with bits already used, such as 0x80. I'm not routing everything through one generic setVariable path, because typed setters are what the activity calls.

In PowerActivity, the get calls change to pass Kotlin classes through a small private extension that forwards to get(modelClass.java). A test should set each variable and confirm the matching bound view updates on the next rebind. It should also confirm that a null alpha or background doesn't crash binding.